The generated binding classes (ScroollMatchDetailBinding, HomeFragmentBinding, FragmentWinBinding and others) ignore any app-wide default DataBindingComponent. Their plain inflate(...) and bind(view) overloads always pass a null component, so an app that registers a default component gets no effect from it through these entry points. They should honour the default component, as standard data binding does.

Today each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads f_2.a into a local DataBinderMapperImpl that nothing uses. Then it calls the deprecated overload with an explicit null component. The comment says this read keeps the binding setup loaded, but the value is thrown away, and what f_2 is remains unclear. The null argument is the real problem: any component an app sets through DataBindingUtil never reaches these bindings. I'll drop the unused mapper read and its imports, import DataBindingUtil, and pass DataBindingUtil.getDefaultComponent() to the component-taking overloads. Keeping the null and asking callers to use the deprecated overloads directly would push the burden onto every call site, so that is the wrong fix.

When no default is registered, getDefaultComponent() probably returns null, so existing behaviour should stay the same in that case. The same edit has to go into every binding class with this pattern, not just this file. The nearby comments that still describe a null component need a look too. A test should set a default component, inflate and bind through the component-less overloads, and check that the component's adapters are used. It should also check that inflation still works when no default is set.